The Person JSON adapter still depends on a project-local collections.Util helper just to pass an empty annotation set when it looks up the Author adapter. Adapters should rely only on Moshi and the Kotlin standard library, so that helper can stop being a dependency.

Today WeldeRenBean_LikeComments_PersonJsonAdapter imports collections.Util and calls Util.emptySet() as the annotations argument to moshi.adapter for the "author" field. That is the only use of the import. The sibling adapters are moving away from collections.Util and the json.JsonErrors helpers, toward com.squareup.moshi.internal.Util for error construction. This adapter reports no missing or null errors of its own, so it needs no error utility at all. I'll replace Util.emptySet() with Kotlin's stdlib emptySet() and drop the import rather than importing Moshi's internal Util here.

The lookup key and the Author type stay the same. An empty set is an empty set, so adapter resolution should be unaffected. Whether anything else still references collections.Util needs a look before that helper can go. A test should confirm that a Person with an author, and one with a null or absent author, round-trips through this adapter as before.